The code uses bare literals where the platform and project already have named values: a bare 0 as the SharedPreferences mode, raw event numbers, a raw SDK level, and an oddly named setSelectedIndex2. Some comments are also hard to follow. Readers have to decode what each number means. The code should state its intent directly, with no change in behaviour.

In AppTransaction.onHandleIntent, "config" and "prefs" are opened with getSharedPreferences and a mode of 0. MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent visible. MainActivity opens the same two files the same way, so it should get the same edit to keep the two consistent. The same kind of cleanup probably belongs in PackageService, where the raw event numbers 0, 1 and 2 could use AppTransaction's BROADCAST_EVENT_VALUE_* constants. I still need to check that those constants exist and hold exactly those values.

The Javadoc on sendExtraError reads as if it is always called before tag and table are read. I want it to say that nulls are sent only when it is called that early on a fresh instance. It is a comment-only edit. Since behaviour is unchanged, a test only needs to confirm that the preferences and event dispatch still resolve as before.